The PdfViewer loading preview no longer compiles. It still uses the old parameter and field names (pdfViewerState, resourceState, pdfPagesData, currentPdfPageNumber, formattedPageNumber, uiHandler), but the viewer and its state model now use different names. Bring the preview in line so previews build and render again.

This preview calls PdfViewer with a BrokerageDisclosureModel.PdfViewerState in the LOADING status, an empty page list, page 0, and the fixed label "1/2". It also passes the shared pdfUiHandlerPreview. PdfViewer now takes `state` and `pdf`. PdfViewerState's fields are now `status`, `pages`, `currentPage` and `pageTrack`. So the named arguments no longer resolve. PdfViewer and pdfUiHandlerPreview are now internal rather than private, which lets this preview, and the matching error preview, reach them from outside their declaring file.

The fix is a pure rename of arguments. I keep the values exactly the same, including the hard-coded "1/2" that is not derived from the empty list. I match the error preview and the screen preview, which get the same renames. Nothing here needs a runtime test. The check is that the project compiles and that the loading preview renders the spinner state as before.